The code relies on a home-grown null-check helper, NullChecks, while the Kotlin standard library already provides the same checks. The duplicate helper should be dropped and the standard runtime checks used throughout. A null argument must still be rejected before anything is stored.

In the MultiTypeHolder constructor that takes a WorkDatabase, type is set to 13, NullChecks.checkNotNull(workDatabase, "workDatabase") runs, and only then is obj assigned. That order matters because, as the comment says, a null database must never reach obj. The same helper and its sibling calls appear in PendingRequest, AdRecyclerView, TaskRunnable and the coroutine classes. They are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I'll add the Intrinsics import and call Intrinsics.checkNotNull with the same argument and the same "workDatabase" message, keeping the call before the assignment to obj. I could keep NullChecks as a thin wrapper instead, but that keeps two parallel APIs alive. Once every call site is moved, the NullChecks class and its remaining imports in other files probably need a look so it can go away. A test should check that passing null throws, that the exception carries the name "workDatabase", and that a valid database ends up in obj with type 13.